Downloading the same video a second time from the video browse screen does nothing. No new file is written, even though the user expects it to be fetched again and saved to the Download folder. Repeat downloads should work every time and give the same success toast.

Today the test in VideoBrowseActivityTest clicks butVideoBrowseDownload once. It waits for a toast, checks for "下载成功 SDcard/Download目录", and checks that the file named from WallpaperDownloader.fileNameOf(urls[0]) plus ".mp4" is non-empty. That single pass never catches the real bug. Aria keeps a record per URL, and when it already has one for this video it starts nothing on the second request. So the file is never rewritten and the user gets no fresh download. The fix belongs in AriaDownloadManagement, where the stale records for the URL get removed before the task is created. Starting the task without removing the record would probably not be enough.

The test should pin this down by running the download twice. Before each pass it empties the file and resets ShadowToast, so a toast left over from the first pass can't satisfy the wait. Each pass then asserts the success toast and a file length above zero. Emptying the file first matters: if I skipped it, a leftover file from the first download would pass the size check even when nothing was fetched the second time.